Error codes across the connector's commands, such as MoveFiles and CopyFiles, are scattered as bare integers like 300 and 104. That makes the intent hard to read and lets the same meaning drift between commands. Each code should be referred to by a meaningful name, and the values sent to clients must stay the same.

In MoveFiles the aggregate error block puts the literal 300 under "number" whenever the errors list is non-empty. When the move throws, the per-file failure calls addError with 104 and returns false. The sibling commands do the same with 301, 302, 117, 118, 105, 203, 115 and others. So the meaning of each number lives only in comments or in the reader's memory. I want one shared ErrorCode holder of int constants, probably in a new error package, and every call site switched to it. MoveFiles gets MOVE_FAILED for the batch error and ACCESS_DENIED for the caught exception. Plain int constants are a better fit than an enum because addError, CKFinderException and the translator already take ints, and the renameReason check compares against 0.

The values must not change, since clients and translations key on them. So each constant has to equal the literal it replaces: MOVE_FAILED is 300, ACCESS_DENIED is 104, and so on, including NONE as 0 and CUSTOM_ERROR as 1. A test should check that these constants keep those exact numbers. It should also check that a failed move still reports number 300, with per-file entries carrying 104.